When a fragment calls navigate before the activity has finished configuring navigation, the call is ignored. It also leaves the fragment unable to navigate at all until its view is recreated. An early call should be dropped without blocking later navigation. Double-tap protection must keep working.

Right now navigate sets isNavigating to true as soon as it sees the flag clear. Only after that does it check (activity as MainActivity).isNavigationConfigured. So if navigation isn't configured yet, nothing happens, but the flag stays set. The existing comment says the same: later navigate, navigateBack and navigateToTab calls are all ignored until onViewCreated resets it. That turns one harmless early call into a dead screen. The fix is to set isNavigating only inside the configured branch, right before navController.navigate(action). This way only a navigation that is actually accepted uses up the one-per-view-lifetime allowance.

I'm keeping the guard instead of queuing the early call, because replaying a stale action later could surprise the user. The comment needs rewriting to match. navigateBack and navigateToTab probably have the same ordering problem and still need a look. A test should show that navigate called while unconfigured leaves isNavigating false, and that a second navigate after configuration reaches the navController. It should also show that two navigate calls made once configured trigger only one navController.navigate.